The test host that runs the voicemail app under Robolectric cannot carry the setup wizard from the launcher to the end. Several things go wrong. Intents to other apps, such as the dialer, a browser or the permission dialog, get handled as if they were the app's own screens. Permission requests can't be answered. The network looks absent. Recorded greetings have no length. XML parses differently from a device. Static state also leaks from one test to the next. We want the host to behave enough like a phone, with a fresh process for each test, that end-to-end wizard tests pass reliably.

Today VvmHost sets up telephony: the line number, the SIM state and data enabled. It also grants a few permissions and then pumps started activities into its own screen stack. Every intent returned by getNextStartedActivity becomes a Screen. That breaks as soon as the app fires an implicit intent for the dialer, a browser or the permission request. Those have no component, and the host has nothing to start for them. So I'll set any intent whose getComponent() is null aside into a public outsideIntents list, where tests can assert on it, and skip it in the stack.

The wizard walks through steps that the current host can't satisfy. For permissions I'll add grantRequestedPermissions(Activity). It reads the last PermissionsRequest from the ShadowActivity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with all-zero results, which is PERMISSION_GRANTED. Then it pumps. Connectivity probably fails because ConnectivityManager knows nothing about the cellular Network the host already holds. I'll register mCellular with a connected TYPE_MOBILE NetworkInfo. hasIccCard on the stock ShadowTelephonyManager probably doesn't follow the SIM state we set, so a small shadow subclass will report a card unless the state is SIM_STATE_ABSENT. I still need to check that the test config registers these shadows.

The greeting step records and plays audio. ShadowMediaRecorder writes nothing, and ShadowMediaPlayer needs media info per source. I'll add a HostMediaRecorder. It notes the start time and, on stop, writes the 6-byte "#!AMR\n" header plus one 32-byte silent frame for each 20 ms that elapsed. A media info provider then derives duration from file length, computed as (length − header) / 32 × 20. It returns 0 when the path isn't a file, so URLs and missing files don't throw. Reading the path out of DataSource means reflecting on its "dataSource" field, which is fragile but isolated. To let wall time pass, I'll add run(millis), which pumps and sleeps 20 ms in a loop.

XML is the quieter difference. Android's SAXParserFactory is namespace-aware by default and the JDK's isn't, so the app's parsers probably see different names on the JVM. I considered patching each call site, but that would touch app code. Setting the javax.xml.parsers.SAXParserFactory system property to a delegating factory that turns on namespace awareness keeps the app untouched. The delegate comes from newDefaultInstance so it doesn't recurse into our own property.

Isolation matters most. The app keeps singletons and caches in statics, and plain RobolectricTestRunner reuses the sandbox across tests in a class. That makes test order matter. Resetting statics one by one would never be complete. Instead, NewProcessRunner overrides createClassLoaderConfig and adds a doNotAcquireClass entry named after the test method. That makes each method's configuration distinct, so Robolectric builds a fresh sandbox and class loader, which acts like a new process. The cost is slower tests, which is acceptable for end-to-end coverage. ActivationTest and VvmMainActivityTest switch to this runner too.

A new SetupWizardTest will walk the wizard from launch. It should pin down several things: a missing line number ends on ErrorDialogActivity with setup_no_data_text while the setup state stays UNINITIALISED; each wizard step appears in order; and a recorded greeting gets a nonzero duration. It also needs to show that state set by one test doesn't appear in the next.